The poll item's boolean state properties (locked, enabled, selected) are being renamed, so the poll list's view holder no longer builds against them. It needs to read the new names while drawing exactly the same result row as before.

Right now the view holder reads `pollItem.isLocked`, `isEnabled` and `isSelected`. When the item is locked, it shows `resultView` and the progress bar. It sets the text to the item's `timestamp`, adding "%" only when the item is not enabled. If the item is selected, it appends the "your response" suffix to the plain title text. The model's flags are probably being renamed to `locked`, `enabled` and `selected`. I could keep the old names alive with forwarding getters on the model. That would leave two names for the same state, so I would rather update the callers directly.

The event type gets the same rename, so `FavoriteFragmentPresenter` has to switch to `event.enabled`. `PollPresenter` is also changing: `pollId` becomes a `String`, and `PollRef` is built from the item's id and the poll id. The view holder's job is simply to keep behaviour identical, and the main risk is dropping a negation. A test should cover these cases:
- An unlocked item hides the result view.
- A locked, enabled item shows the bare number.
- A locked, disabled item gets the "%".
- Only selected items get the response suffix.